Duration labels across the app are formatted through TimeFormatter2, a second duration formatter that duplicates TimeFormatter. Screens such as the heart-rate section view, segment lists, lap counting and workout history should all go through the single TimeFormatter, so that duration text is consistent and only one helper has to be maintained.

HeartrateSectionView computes each zone's share of the workout as 1000 * duration * percents[index] / 100f, casts it to long, and passes it to TimeFormatter2.formatDuration(tt, 2). Many other views make the same kind of call with the same second argument of 2: the segment adapters, CircleCountingAdapter, WorkoutHistoryAdapter, SportBiciActivity, SegmentRankActivity, HeartRateIntervalView and WorkoutSlopeAdapter. Having two formatter classes invites drift, so I am moving every caller onto TimeFormatter and changing only the import and the class name at each call site.

The value passed in and the second argument stay exactly as they are. I am not touching the scaling, because some callers multiply by 1000 before the call and others pass getDuration() unchanged. That only works if TimeFormatter.formatDuration(long, int) reads its input the same way TimeFormatter2 does, and I still need to confirm that it does. I also need to sweep for any remaining TimeFormatter2 references before retiring it. A test should check that a known input, such as 900000 with precision 2, gives the same string from both formatters.